The parameter names and Javadoc on the package component type remote interface describe the wrong values. `get` labels its second Integer as a client id. The two eligibility queries, serviceComponentTypeEligible and accountComponentTypeEligible, label their Integers as package, service, product, account and client ids. These names probably do not match what the server reads. Every argument is an Integer, so the compiler catches nothing, and callers who trust the names pass the wrong values. The names, the @param tags and the class comment should all say what each position actually carries.

Today the interface declares `get(packageComponentTypeId, clientId)`, plus a twin that also takes a `BSDMSessionContext`. It also declares `serviceComponentTypeEligible(context, packageTypeId, serviceTypeId, productId, clientId)` and `accountComponentTypeEligible(context, packageTypeId, accountTypeId, clientId)`. The class comment restates those names and warns that, because every argument is an Integer, argument order is checked only by the reader. That warning only helps if the names are correct. For these queries they probably are not.

The cause is that the names do not match what the server keys on. The second argument of `get` carries a language code, not a client id. The service eligibility query is driven by `equipTypeCode`, `equipClassCode`, `classOfServiceCode` and `rateClass`. The account eligibility query is driven by `mktCode`, `rateClass` and `accountCategory`. The sibling remote interfaces I am correcting alongside this one show the same pattern. ProductCatalogSessionBean's eligibility finders move to names such as `intersectOnly`, `languageCode`, `accountCategory`, `mktCode` and `rateClass`. GuiIndicatorSessionBean and NoteCodeSessionBean replace `clientId` with `LanguageCode`. So I am fixing a labelling problem across several interfaces, not a one-off.

I am renaming in place and keeping every signature's types, arity and order exactly as they are. Java parameter names are not part of the method descriptor, so existing callers and implementations keep compiling and linking. Nothing on the remote contract changes except what a reader sees. The code points toward another option: making the arguments distinct types so the compiler would reject a swap. That would change the remote interface, and it would force changes in every implementation and client, which is far more than fixing a misleading name warrants. Reordering the arguments to a more natural order is out for the same reason. It would silently change what existing calls mean, because everything is still Integer. `packageComponentTypeId` stays as it is, since that one is correct.

Everything that repeats the names has to move together. That means the @param tags on both `get` overloads and on both eligibility methods, and the class-level comment that lists each query's arguments. Stale Javadoc would reintroduce the confusion. I still need to look at the implementing bean and any client code, whether local variables, wrappers or generated stubs, that repeat the old names. If those keep passing a client id in the language-code position, the rename exposes a real calling bug rather than fixing one, and it should be flagged rather than left in place.

No runtime behaviour changes, so a test should pin the meaning rather than the mechanics. An integration test for each eligibility query should pass a known set of values in the documented order and check that it gets the expected components back. A second call that swaps two neighbouring Integers, such as `rateClass` and `accountCategory`, should return a different result. That catches any caller or implementation that still uses the old ordering assumption. A Javadoc lint check that every @param tag matches a real parameter name would also stop the docs and signatures drifting apart again.